Calls made through the client stub for the base symbol style setting are rejected by the server. The stub identifies each remote operation by a method hash, and the server now expects different hashes for find, owner, pointMarker, setPointMarker and tag. Because the values no longer match, those calls fail at runtime instead of reaching the implementation. Clients should be able to look up tagged objects, read the owning display style, get and set the point marker, and read the tag through this stub again.

Each method in this stub hands a fixed long to ref.invoke together with the Method object and the argument array. On the server side, RMI looks up the operation by that long. If the long does not equal the server's hash for the exact signature, the call never reaches the implementation. Right now the stub sends, for example, 7224835891905229250L for find and 8295334134266292589L for owner. The other stubs that share these operations (the surface style, plate style and line style stubs) are being moved to new values for the same methods: -4034355365017889054L for find, 5732043386186552271L for owner and 1562006297130974098L for pointMarker. That tells me the server's hashes for these signatures have shifted, and this stub has to follow.

The fix is to replace each stale long with the value the server now computes. setPointMarker becomes -3683682119721560610L and tag becomes -2743677114572716181L. The argument arrays, the casts and the exception handling do not change. I am not touching the interface to restore the old signatures, because the server side is what defines the new hashes. Shared operations must carry the same value in every stub, so find, owner, pointMarker and setPointMarker need to match what the sibling stubs use. The tag value has no counterpart in the stubs I am comparing against, so it still needs a check against the server. Other operations in this stub that are not part of this edit, and other stubs not yet updated, probably need the same review.

A test should call find, owner, pointMarker, setPointMarker and tag through this stub against a running server and confirm that each one completes and does not fail with an unrecognized method hash.